The small SQLite mapping library breaks on ordinary model classes. A class or field that carries any annotation other than the library's own, such as @Deprecated, makes table creation and reads fail. Long, float and double fields are stored in the wrong column types or dropped. Nulls get written as the text "null". A primary key column declared without an explicit name is not usable for edit or delete. Reading an empty table, or a model that cannot be built, does not behave cleanly, and cursors may be left open. Models should round-trip faithfully, and the tests should prove it.

Today the statement builder and the converter walk each class's and field's declared annotations and cast every one straight to Table or Column. Any other annotation, @Deprecated being the easiest to hit, causes a ClassCastException. The type mapping only knows int, String and float, and it maps float to INTEGER. long is not handled at all and double gets no column type, so a value like 5000000000L cannot survive a round trip. toSqlLiteral runs the value through String.valueOf, so a null becomes the quoted string 'null' instead of SQL NULL. That matters both for raw insert statements and for edits that clear a field.

The fix in the library is to skip any annotation that is not the expected kind, map long to INTEGER and float and double to REAL, and write SQL NULL for null values. The converter needs long and short in its ContentValues branch as well. It also should not log a null message through Log.e, which is why I wrap getMessage in String.valueOf. Filtering by type fits the existing loops better than asking for a specific annotation with getAnnotation, because the loops already carry the name-fallback logic I want to keep. When the Column has no name, the field name is used, so the primary key on Feed should come out as "key".

For the test file, Feed turns into the stress case. It gets @Deprecated on the class and on a new long field `seen`, and its primary key @Column drops the explicit name. The creation test then expects "key INTEGER PRIMARY KEY AUTOINCREMENT" in the schema and checks that `seen` reads back as 5000000000L. The same Feed drives edit and delete. I set `key` from the id that addToTable returns, set the title to null, call editRecord, and expect a null title back. Deleting by that record should leave getFirstRecord returning null. That proves the unnamed key column is found in the WHERE clause.

I also want to pin down a few edges. On a fresh table, getFirstRecord should return null rather than throw. I add a Note class with no annotations and only a one-argument constructor. Storing it should work, but reading it back cannot build instances, so getAllRecords belongs in the list of calls that must be refused, probably with the library's exception. For the converter I add a finally block so the cursor is closed even on the reflection failure paths. In the read test I then scan ShadowCloseGuard's errors and fail if any mentions a Cursor left unclosed.

Raw statements need coverage too. I open the database file directly, execute the string from Statments.insertStatment for a file "e", and read it back through the table's where clause. I expect the stored pub date to match, which exercises the literal escaping. I factor the database path into a small path() helper so the schema helper and the raw insert share it.

Elsewhere, the app tests change for separate behaviour, such as restoring FileActivity after the static table is cleared, the permission rationale toast, and malformed push messages. Those are independent and I leave them to their own reasoning. Still, the restore-after-kill case probably depends on the library reading records cleanly.